The presenters refer to their attached view under several names: some use `view`, others use `mvpView`, and some register work through `addSubscribe` rather than `addDisposable`. QuestionPresenter should use the same view field as the rest of the presenters so the code is consistent and builds against the shared base presenter.

In QuestionPresenter, both question-loading paths subscribe to a `UserWelfareFactory` observable. On a message exactly equal to "success" they call `view.showQuestion`. Any other message, including null, goes to `view.showError`, and so does a throwable's message. The presenters are being brought onto one view field name, `mView`, from `BasePresenter`. Other presenters move from `view` or `mvpView`, and some also move from `addSubscribe` to `addDisposable`. So `view` here probably stops resolving once the base class settles on `mView`. I'm renaming rather than adding an alias in the base class because two names for one reference would keep the inconsistency alive.

The rename is the only change. The exact case-sensitive "success" check, the null-message handling and the `addDisposable` call stay as they are. Every other presenter still using `view` or `mvpView` needs the same treatment, and the base class should be checked so it exposes `mView`. A test should confirm that a success bean reaches `showQuestion`, and that a failure message or a throwable reaches `showError` on the attached view.